Every screen that looks up its widgets through the base activity's viewId helper has to cast the result by hand, as in (EditText) viewId(...) or (RatingBar) viewId(...). The comments screen does this for its grid, edit box, rating bars, image and text views, and many other activities repeat the pattern. The casts are noisy and restate each field's declared type. Lookups should assign straight to typed fields with no cast, and screen behaviour should not change.

In CommentsActivity, setid() and the grid setup assign each widget from viewId(R.id.…) with an explicit cast to the field's type: MyGridView, EditText, RatingBar, ImageView and TextView. Other activities on BaseActivityWithSwipe or BaseActivity do the same thing, for example ActivityOrderConfirm, MallActivity and ActivityProductDetail. The cast is there because viewId presumably returns a plain View. In ActivityProductDetail, vw_detail is already assigned without a cast, which probably means that field is declared as View.

The fix belongs in the helper, not in each activity. I will make viewId generic in the base activity, returning a type parameter bounded by View, so Java infers the target type from the field being assigned. I considered local wrapper methods per type, or leaving the casts in place. Both keep the repetition that this work is meant to remove. With the generic helper, every call site reduces to a plain viewId(R.id.x). I also need to check that the same helper is generic on BaseActivity as well as BaseActivityWithSwipe, because MallActivity extends BaseActivity.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, now from the compiler-inserted cast at the assignment rather than a written one. Inference only works when the result is assigned or passed somewhere typed. A chained call such as viewId(...).setText would need an explicit type witness, so I will watch for those. A test mainly needs to confirm the project compiles and that the comments screen still shows the title, price and image passed in through its intent extras.